When the browser has pending media to download, the download action in the action bar shows only as an icon. Users may not recognise what the icon does. The label should appear next to the icon whenever the action bar has room for it.

In BrowserViewContainer, when webController.hasPendingNavigation() is true, the menu gets an item titled R.string.downloadMediaMenuTxt with the ic_menu_download_ready icon. Its show-as-action is set through MenuItemCompat to SHOW_AS_ACTION_IF_ROOM only. With that flag alone, the action bar shows just the icon when the item fits, and the title appears only in the overflow. That is why the label is missing.

I add MenuItem.SHOW_AS_ACTION_WITH_TEXT to the existing flags. This is a bitmask combination and IF_ROOM stays in place, so the item still moves to overflow when space runs out. The text is a hint, and the system may still hide it on narrow screens or in portrait, which is acceptable. The inflated R.menu.browser_vc_actions items are untouched. Their XML would need a separate look if consistency is wanted. A check should confirm the item appears only while navigation is pending, and shows its title beside the icon on a wide action bar.